In the web view dialog's settings, the storage directories for app cache, databases and geolocation are obtained with a bare 0 as the file mode. That is hard to read and review. The call should state the intended private mode by name, and behaviour must stay exactly the same.

Right now the settings block calls HSSDK.getActivity().getDir three times, for "appcache", "databases" and "geolocation", and passes 0 as the mode each time. The resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is the private mode, but a reader has to know that, and lint tools tend to flag a raw integer where a named mode is expected. I want each of the three calls to pass Context.MODE_PRIVATE. The value is the same, so the directories and the resulting paths do not change. I'm not going to pull the directory creation into a helper or cache the activity reference, because that would widen a change that is only about readability.

The only extra work is making sure android.content.Context is imported in this file. It probably already is, since the class is a dialog fragment, but I still need to check. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile and a quick check that the web view still loads is enough.